PairRetrievalMapper is tied to PaymentSessionFlow and calls its session manager's resolve method. The UPN order conversion flow now owns this step and loads the value through its own session manager under the load name. The mapper should serve that flow so the optional load by flag keeps working in the UPN conversion.

Today PairRetrievalMapper holds a PaymentSessionFlow. For each c_2 pair it unboxes pair.d as a Boolean. When the flag is true, it resolves pair.e, taken as a StringSource, through flow.sessionManager.resolve. It wraps that result in a NullableValue and zips it with pair.e as a PaymentRecord into a new c_2. When the flag is false, it pairs an empty NullableValue with the record. The mapper needs to hang off UpnNalogConverter2 now, and that flow's sessionManager exposes load rather than resolve. Neighbouring mappers, such as CardResultMapper now using a load call on a StringSource, are moving the same way.

I am keeping the logic as it is and only changing the field type, the local copy, the constructor parameter and the call from resolve to load. A wrapper on the old flow would only keep the wrong owner alive. The edge cases stay as they are: a null pair.d still throws on unboxing, and pair.e must still be both a StringSource and a PaymentRecord. I still need to check every place that constructs PairRetrievalMapper so each passes a UpnNalogConverter2. A test should pin down both branches: a true flag yields the loaded value paired with the record, and a false flag yields an empty value with that same record.